The main tab screen decides whether to offer an app update by comparing its own version name with the server's version as text, not as numbers. So "1.10" counts as older than "1.9", and a server version like "10.0.00" may fail to trigger the update dialog. Users can then stay on an old build without being told. Version names should be compared part by part as numbers. Separately, the screen leaves itself and its tab views reachable after it is destroyed. That keeps a dead activity alive and lets the install path reach it.

Today gotoUpdate calls compareToIgnoreCase on the local version_name string and app.appVersion. It offers the dialog only when the result is below zero. That is a character-by-character order, so '9' against '1' decides "1.9" versus "1.10" the wrong way. A server version whose first part has more digits can sort before the local name and never prompt. The existing comment even describes this flaw. I'll replace the comparison with a small helper that splits both names on dots and compares each part as a number. The first difference decides the result. The condition stays the same: the dialog appears only when the local name is older.

I want the helper to be forgiving rather than to throw. A missing part counts as 0, so "1.0" and "1.0.0" are equal. For each part I strip non-digit characters before parsing, so a suffix such as "-beta" does not crash the check, and a part left empty becomes 0. "00" parses to 0, which is fine. I'll parse into long rather than int to leave room for long parts. I'd rather keep this tiny and local than pull in a version library for one comparison. A malformed server string simply compares as zeros and offers no update.

Two lifetime problems sit in the same class. The tab views mBut0–mBut5, mTv*, mIv* and mBut3 are public static. Once the activity is recreated, they point at the views of a dead instance and keep it in memory, so they become instance fields. Any code elsewhere that reaches them through the class name still needs a look and would have to go through an instance. In onCreate the activity also stores itself in app.mainActivity, and installApk uses that reference, but nothing ever clears it. In onDestroy I'll null it, but only when it still points at this instance. Otherwise a newer instance created before the old one is destroyed would be wiped out. I'll also adjust the onCreate comment to say the reference lasts until onDestroy.

For the test, I'll set app.appVersion to "10.0.00" and app.appUpdateInfo to a known message such as "Faster". After starting the activity, the latest AlertDialog should carry that message. That pins down the case where string order would fail but numeric order offers the update.